Several callback methods in the Java engine event forwarding class have parameter names that do not describe what they carry: the finish callback calls its value "ret", and the video-parameters callback uses "time" and "num". Anyone implementing or reading these callbacks is misled about their meaning. The names should state what the values actually are.

JavaEngineEvent implements EngineEvent and only forwards each callback to mMagicView.mEngineEvent when it is not null. The forwarding is correct, but onFinish(long ret) and onGetVideoParams(int time, int num) misdescribe their arguments. I take the finish value to be a timestamp and the video parameters to be width and height, so I rename them to timestamp, width and height. Behaviour stays the same because only names change and arguments pass through in the same order. I don't add comments or wrapper types, because accurate names fix the problem with less churn.

The interface declaration and any other implementers probably use the same misleading names, so I need to check them and rename to match. Nothing runtime-observable changes, so the only test worth writing checks that both arguments reach the delegate in order, and that nothing breaks when the delegate is null.